The analytics holder depends on the app's own core application singleton only to get a context, forcing that core to initialize before analytics can be used. Analytics should get its context from the Firebase app itself, so this module no longer needs the core application class.

Today AnalyticsHolder lazily creates its FirebaseAnalytics instance inside a double-checked lock. To get a Context, it calls DefaultApp.getDefault(), forces ensureInitialized(), and reads the applicationContext field. That ties analytics to the core module's application type and its startup sequence just to pass a context along. FirebaseApp.getInstance() already holds the application context and exposes it through getApplicationContext(). Switching to that removes the DefaultApp import and the initialization side effect. The locking and caching in the analytics field stay as they are.

The edge case is that FirebaseApp.getInstance() throws if Firebase has not been initialized. Before, ensureInitialized() may have been what set Firebase up, so I still need to check that something else initializes FirebaseApp before analytics is first used. Other callers that relied on this path to initialize DefaultApp probably need a look too, and the build dependency on the core module might go away. A test should confirm that, once Firebase is initialized, the holder returns one shared instance built from the Firebase app's context.